The ad presenter base class still types its listener as the old `AdListener`. Meanwhile the loaders, controllers, request builder and loader factory have moved to `AdEventListener2`. A presenter therefore cannot take the listener those loaders now hold without a cast or adapter. The presenter should accept and expose the same event-listener type as the rest of the loading pipeline, so listeners pass straight through.

`BaseAdPresenter` stores an `AdListener` in its public `listener` field. It takes one through its constructor and `setListener`, and returns it from `getListener`. Its private `notifyAdShown` and `notifyAdClicked` copy the field into a local, null-check it, and call `onAdLoadStarted` or `onAdClicked`. Elsewhere the constructors for `BaseAdController`, `KsRewardAd`, `GdtRewardVideoBidLoader`, `SplashAd2` and the others, plus `AdLoaderFactory.createLoader` and `AdRequestBuilder.getScene`, now carry `AdEventListener2`. The presenter is the piece left on the old type. I could wrap the new listener in an adapter, but a straight type swap keeps one listener type across the codebase and adds no indirection.

I will retype the field, the constructor parameter, the setter, the getter and the two locals. The null checks and the callbacks fired stay as they are. This assumes `AdEventListener2` declares `onAdLoadStarted` and `onAdClicked`, which I still need to confirm. Subclasses and callers of `setListener` or `getListener` probably need updating too. A test should check that a presenter built with a null listener does not throw when notifying. With a real listener, showing should trigger `onAdLoadStarted` and clicking should trigger `onAdClicked`.